The marketing page fragment still imports isAssetStatusEnabled and the arrow and expand/collapse animation and font helpers from the old top-level account and extensions packages. Those helpers now live under app.account2 and app.extensions. This file needs to point at the new locations so it compiles with the rest of the relocation.

This fragment pulls isAssetStatusEnabled from account, and animateArrowDown, animateArrowUp, animateCollapse, animateExpand and setFontFamily from extensions. It already takes FontType from app.extensions, so the font helpers are half in the new package. The other flex screens, usage and retention screens are moving the same functions to app.account2 and app.extensions. Once that is done, the old imports probably no longer resolve here.

I am only changing import paths and leaving the call sites alone, because the function names stay the same. One exception: in a sibling fragment, fromHtml also turns into fromHtml2. This file does not import fromHtml, so that rename does not reach it, but I should check that no other helper it uses was renamed. I also need to confirm nothing else in the file still points at the old packages. There is no behaviour to test. A clean build of the module is the real check, along with a quick look that the expand/collapse arrows on the marketing page still animate.